The route-planning screen (CustomAmapRouteActivity) posts navigation events through a bus wrapper called `va0`, whose `c().l(...)` calls are unreadable. It also sizes the cross-zoom image with a local DensityUtils helper. Other screens are moving to EventBus for events and QMUIDisplayHelper for dp conversion. This screen should follow the same convention, so that start and cancel events reach the same bus the subscribers listen on and the layout keeps its current look.

Right now, onStartNavi posts NaviEvent(0) through `va0.c().l(...)`, opens NaviNaviActivity and then finishes. onNaviCancel posts NaviEvent(1) the same way and finishes. The cross-image Rect is built with DensityUtils.dpToPx for 50 and 300 dp and with DensityUtils.getScreenWidth. The name `va0` tells me nothing. What matters is that subscribers elsewhere, such as AmapFragment with its @Subscribe methods, are registering on org.greenrobot EventBus.getDefault(). If this screen keeps posting through a different accessor, its events could probably end up on a different bus than the one the subscribers listen on.

The fix is to post with EventBus.getDefault().post(new NaviEvent(...)), as BaseNaviActivity now does. I'll keep the existing order, posting first, then starting the activity, then calling finish, because the comment depends on Back not returning to route planning. For sizing I'll use QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenWidth with the same dp values, so the Rect should come out the same. I'll replace the imports rather than keep two bus paths. NaviEvent and NaviMessages stay in the unnamed package.

Other files need the same treatment: SettingsActivity, AmapFragment, TabBuilder, InsetsDispatcher and BaseNaviActivity. I still need to check that nothing keeps posting through the old wrapper. A test should check that onStartNavi delivers NaviEvent(0) and onNaviCancel delivers NaviEvent(1) to a subscriber registered on EventBus.getDefault(). It should also check that the cross Rect's top and bottom equal dp2px(50) and dp2px(300).